The list screen's Compose lambdas and the other UI action lambdas return their "no value" result through `k_2.a` from the `p7` package. That name is unclear and tells a reader nothing about what these callbacks return. They should return Kotlin's standard `Unit.INSTANCE` instead, so the code reads as ordinary Kotlin-interop Java and is easier to maintain.

In ListScreenKt, every nested lambda class ends with `return k_2.a` after doing its work. This covers the dialog dismiss handler that sets `viewModel.checkResult` to null, the dialog content, the top bar content, the screen body, and `RestartListScreen`, which calls `ListScreen` again with `changed | 1`. The same pattern appears in the small action classes: `NavigateBackLambda`, `CheckProxyAction`, `CopyProxyAction`, `ClearErrorOnDismissLambda`, the refresh actions and the content lambdas. Each of them imports `p7.k_2` only for this return value. That value plays the role of Kotlin's Unit singleton, but nothing in its name says so.

I want to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in every one of these places. I'm not adding a local constant or wrapper, because the callers already treat the return as an opaque Object, and `Unit.INSTANCE` is what Kotlin-compiled lambdas return. This should only be done if `k_2.a` really is that same singleton. I still need to check that before relying on it, and if it holds, behaviour shouldn't change. The swap has to reach every remaining file that imports `p7.k_2`, including the ones not covered here, or the codebase ends up mixing both forms. A check afterwards should confirm that no `p7.k_2` import is left. A basic test should open and dismiss the check-result dialog and navigate back, to show these callbacks still complete normally.